The view-binding classes for our fragments, including the settings fragment with its two setting switches and toolbar, implement an interface called a_2 and look up child views through a helper b_2.a. Both come from a package named c4 whose purpose is unclear. The root accessor is a method named a(). Anyone reading or extending these bindings has to guess what these names mean, and code that expects the standard AndroidX ViewBinding contract, with a getRoot() method, cannot use them. The bindings should follow the standard AndroidX view-binding API, and their lookup behaviour should stay as it is today.

Right now SettingsFragmentBinding implements a_2, exposes its ConstraintLayout root through a() and, in bind, finds each child through b_2.a(rootView, id). Inside the labelled missingId block, every lookup is checked for null. On the first missing ID, that ID is stored and the code breaks out of the block. The nested bindings for pref_cabin_cam, pref_road_cam and toolbar are each built right after their view is found, so a failure inside one of them happens before the later IDs are checked. The field view2 is bound to R.id.view.

The cause is only naming. The c4 types look like they play the roles of ViewBinding and ViewBindings.findChildViewById, but their names say nothing. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot() while keeping getRoot()'s ConstraintLayout return type. I could leave a_2 in place and add getRoot() beside it, but that keeps two parallel contracts alive. Using the library type directly is cleaner and lets generic ViewBinding code accept these classes.

Before this goes in, I still need to check that b_2.a really does a plain child lookup by ID that returns null when nothing is found. If it does anything else, findChildViewById would change behaviour. The order of lookups, the point where each nested binding is built, the error ID for the first missing view, and the view2 versus R.id.view mismatch should all stay as they are. The other bindings in this set (ActivateFragmentBinding, InstallationStep1FragmentBinding, LinkDrivescapeOptionsFragmentBinding and the rest) get the same treatment. Every caller of .a() on any binding probably has to move to getRoot(), and the project needs the androidx.viewbinding dependency, which I still need to confirm.

A test should inflate the settings layout, call bind and assert that getRoot() returns the root and that the nested switch and toolbar bindings are set. It should also remove one ID at a time and check that the exception names the first missing ID in lookup order, starting with pref_cabin_cam.